When the coupon list is refreshed or reloaded, the new first page is added after the rows already on screen. Coupons show up twice and stale ones stick around. A reload should show only the fresh first page. An empty reload should clear the list and redraw it.

Right now `addCoupons` only appends to `mItems`, the same as `appendCoupons`, and nothing in the adapter ever empties the list. Each call that loads a first page, such as a pull-to-refresh or a mode change, probably stacks the new rows on top of the old ones. There is a second problem: `notifyDataSetChanged` is only called inside the non-empty branch. So when a reload returns null or an empty list, the old rows stay visible.

My plan is to clear `mItems` at the start of `addCoupons` and move the notify call outside the branch so it always runs. `appendCoupons` keeps its append behaviour for later pages. `applyPendingSelection` still runs only when coupons are present. I'm not adding a separate reset method because callers already treat `addCoupons` as the first-page entry point. The field comment needs updating to match.

A test should check three things. Calling `addCoupons` twice leaves only the second batch. Calling it with null or an empty list leaves the adapter with zero items and still notifies observers. `appendCoupons` after `addCoupons` keeps both pages.